The Paytm products screen is out of step with the shared Paytm payment singleton and its order-flow listener interface, which the rest of the billing code now reaches through different field and callback names. The analytics tracker and the multi-type list adapter also live in new packages. As a result the screen no longer builds against the current payment, analytics and list code. It should keep working exactly as before under the new names: it registers itself for order progress, passes along the purchase extras, shows and hides its progress bar, and detaches from the singleton when destroyed.

Today, when the screen is created, it fills in the `PaytmPayment` singleton directly. It sets `source`, `targetJid` and `activityName`, and it stores itself in `orderFlowListener` and in `activity`. It puts the intent's "purchase_info" bundle into `purchaseInfo`, or a fresh `Bundle` when there is no intent. In `onDestroy` it nulls `orderFlowListener` and `activity` so the singleton stops pointing at a dead screen. It implements the listener through `showLoading2`, which sets `busy` and shows the progress bar, and `hideLoading3`, which clears `busy` and hides it. It imports `EventTracker` from the old analytics package and builds its product list with `ItemTypeAdapter`.

The need comes from the rest of the payment code moving to other names. `PaytmPaymentMethod` now writes `mContext`, `callback` and `sessionBundle` on the singleton and implements `onOrderStart` and `onOrderFinish`. `BaseProductActivity` overrides the same two methods. `EventTracker` comes from `app.analytics3`, and the list screens use `ItemAdapter`. This activity has to follow, or it fails to compile against the interface and the fields.

I could keep the old field names on `PaytmPayment` as extra aliases, but I won't. Two fields holding the same listener or context would split state: one caller clears one field while the singleton still calls back through the other. Renaming in place keeps a single reference per role. The same goes for the callbacks. The mapping has to stay right: `showLoading2` becomes `onOrderStart`, since it sets `busy`, and `hideLoading3` becomes `onOrderFinish`. If I swapped them, taps would be ignored after an order ends, or allowed while one is running.

Some things stay as they are. When there is no intent the bundle is still a new empty one. When the intent lacks the extra, `getBundleExtra` can still hand back null, and I keep that behaviour. The null checks in `onDestroy` stay. The adapter still gets `register(VCProto.PTMPyInfo.class, ...)` with the same `PtProductBinder`. I still need to confirm that `ItemAdapter` offers the same list constructor and `register` signature. I also need to confirm that the new `EventTracker` keeps `logSingleEvent(String)`, so "event_paytm_products_page_show" is still logged. `PaytmPayment`, its `OrderFlowListener`, `GProductsActivity`, the greet classes and `PhonePPActivity` move to the new names together, and any other implementer of the listener has to move with them.

A test should pin down several things. After creation, the singleton's `callback` and `mContext` are this activity, and `sessionBundle` holds the "purchase_info" extra. After `onDestroy`, both `callback` and `mContext` are null. Calling `onOrderStart` sets `busy` and shows the progress bar, and `onOrderFinish` clears `busy` and hides the bar. A build check should also confirm that this class compiles against the current interface.